The accessor pair on Yogamrit named for a "video player screen" actually stores and returns an ExitConfirmDialog. That name misleads anyone reading the command classes that build the exit prompt. The accessors should be named for what they hold, with every caller and comment following.

In DetailCommand, the command builds a new ExitConfirmDialog, stores it with Yogamrit.setVideoPlayerScreen, then fetches it repeatedly through getVideoPlayerScreen. Each fetch either calls a(70, 70, 20, 20, true, false) or takes the yes and no buttons to wire up the ad and BackCommand listeners. The same pattern repeats in ExitAppCommand, both StartCommand classes, InitVideoCommand, StartOverCommand and InitLayoutAction. Nothing there touches a video player, so the name is simply wrong. I'll rename the pair to setExitDialog and getExitDialog instead of adding new accessors next to the old ones, because two names for one field would keep the confusion.

This is a pure rename, so behaviour must not change. If b_4 or the constructor throws IOException, the earlier stored dialog, possibly null, is still used. Comments that say "player screen" need updating too, and the field and accessors in Yogamrit probably need renaming to match. A compile of all callers is the main check. A test could confirm that the yes and no buttons of the stored dialog still get the same listeners.